Callers of the settings API still cast the values they read, for example the object returned by `getApi()` to `VideoDecode`, or parameter values to `String` or `Boolean`. Now that these accessors carry their real types, the casts are just noise. They should go so the compiler checks the types and the UI code reads cleanly.

In DecodeNode the constructor sets `videoDecode` to the result of `analysis.getVideoDecode().getApi()` whenever `isAvailable()` is true, with an explicit `(VideoDecode)` cast in front of it. The same pattern turns up in other UI classes. FilterPanel casts to `String` before `Integer.decode`. StreamNode casts to `String` for `parseInt` and `setText`, and to `Boolean` for `setSelected`. RecordingDownloadDialog casts to `Boolean` for `setEnabled` and `setSelected`. These casts probably date from when the accessors returned `Object`. With typed returns they are redundant, and they would hide a real type mismatch until runtime.

The fix is to drop the cast and leave the rest of the expression as it is. The availability check and the null fallback stay. So does the empty `VideoDecode.Decoder[0]` when no decoder exists. I still need to confirm that `getApi()` on the video-decode setting really returns `VideoDecode` now, because otherwise this won't compile. No behaviour changes. A successful compile is the main check, plus a quick test that a node built with an unavailable decode still ends up with no decoders.